The user profile mapping no longer builds. The domain models and helpers it feeds now use different parameter names: the coordinate type takes lat/lon, and the profile model renamed many fields such as avatar, specs, location, citizenshipCode and referralUrl. The response-to-model conversion still uses the old names, so the data layer fails to compile. I want the mapping brought in line with the current model and helper signatures while producing the same values as before. The profile screen, location and bank status all depend on it, so nothing about what gets mapped should change.

Right now `UserProfileResponse` and its nested response classes build `UserProfileModel`, `AcceptedLegalsModel`, a coordinate pair and the FNS and TalkBank statuses using named arguments. The names on the other side have moved. The coordinate type now takes `lat` and `lon`, not `latitude` and `longitude`. The profile model expects `avatar`, `specs`, `customSpecs`, `mobileTeam`, `location`, `citizenshipCode`, `hasCivilJob`, `isFirstFullPassportUpload`, `autoWithdrawCardId` and `referralUrl`. The analytics model takes `gender`, not `genderStr`. The legals model renamed its third flag to `consentProcessingPersonalData`. Every stale name is a compile error, so this file blocks the whole data module.

The helpers changed as well. `FnsConnectionStatusMapper.convert` now takes `response`, and `FnsConnectionResponse` takes `status` in place of `model`. `TalkBankStatusMapper.convert` takes `status`. `MockBankStatusHolder` exposes `talkBankStatus` as a property, so there is no getter call to make. Neighbouring mappers across the module are getting the same kind of adjustment, for example pagination models taking `data` and the chat mappers reading `createdAt.date`. This file is one piece of that sweep.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies in the domain layer and spread the confusion further. The cleaner fix is to update the call sites to the names the models actually declare. Since everything uses named arguments, renaming the argument labels keeps each value going to the field it went to before. Positional calls would silently accept a swap, so the named form is worth keeping.

The behaviour must stay exactly as it is. The location mapping still yields a pair only when the coordinates list has at least two entries. Index 1 becomes lat and index 0 becomes lon, so [37.6, 55.7] gives lat 55.7 and lon 37.6. Only the parameter labels change there. The defaults stay the same too: `isFnsEnabled` falls back to true, `mobileTeam`, `hasTalkBankJob`, `hasRaiffeisenJob` and `hasCivilJob` fall back to false, `snils` to an empty string, and avatars to an empty list. Missing legals still become a model with all three flags false. The passport flag is still `firstPassportUpload == null`, now under the new field name. Debug builds still read the mock status and ignore the backend value. Release builds still pass a possibly null backend status straight to the mapper.

Some names are easy to confuse. The response fields `spec`, `customSpec`, `citizenship`, `hasCivilJob` and `autoWithdrawCardID` keep their spelling. Only the receiving labels change, so I have to avoid renaming the response properties themselves, which carry the serialized names. The old `rerefallUrl` label was misspelled, and the target is now `referralUrl`. I still need to check that every other caller of these models and helpers elsewhere in the module is updated the same way.

A mapping test should pin this down. It should build a response with a two-element coordinates list and check lat and lon. It should cover a single-element list giving a null location, and missing legals giving all-false flags. It should also check that null optional booleans take their defaults and that `firstPassportUpload` being null sets `isFirstFullPassportUpload` to true. Each renamed field, such as the referral URL and card id, should carry its value through.